The garage edit dialog no longer compiles. The garage model that the rest of the app now shares names its fields differently, so the dialog's calls to the old getters and setters for the id, name and contact number break the build. The dialog should use that shared model and keep working as it does today. It should prefill the fields from the stored garage when one exists, require each field before saving, and write the edits onto the garage it was given. Nothing the user sees should change.

Today the dialog asks `SurveyDatabaseHelper` for the stored garage using `garage.getId()`. If the lookup returns one, it fills the fields using `getName()`, `getContactNumber()` and the address, state, city, pincode and contact person getters. On save it checks that each field is non-empty, copies the values back onto the passed-in `garage` through `setName`, `setContactNumber` and the other setters, and then calls `saveGarage`. The shared `Garage` model exposes `getGarageId`, `getGarageName` and `getContactNo` and their setters instead. That is why these calls no longer resolve.

The fix is to rename the calls to match the model rather than add old-style aliases to it. The XML sync code is already moving to `setGarageId` and `setGarageName`. Aliases would leave two names for one field. Address1–3, pincode and contact person keep the same accessor names in the model, and the dialog's state and city calls already match its `getState`/`setState` and `getCity`/`setCity`, so those calls stay as they are. Nothing else in the dialog's flow changes. That includes the null check on `garage1`, the order of the validation, and the save going onto the passed-in object rather than the stored copy.

I still need to check that this file imports `Garage` from the shared model package. If it refers to the type through an older import, it has to point at the new one. Other garage screens and the database helper probably also call the old accessor names and need the same renames. A test should save a garage with an id, name and contact number, then open the dialog and confirm those fields are prefilled. After an edit is saved, it should confirm that `getGarageName` and `getContactNo` on the passed-in garage return the entered text.